The external onboarding strategy needs to work with screens that are not component fragments, for example Compose-based screens, and not only with ones that extend the component fragment base. Building a screen currently assumes every fragment exposes a `strategy` field. That blocks mixing screen types in one flow.

Right now the screen factory in `BaseExternalStrategy` maps each `ExternalOnboardingScreen` to a concrete fragment. It then calls `.also { it.strategy = this }` on the result. That only compiles if the `when` expression's common type declares `strategy`, so every screen is forced into one fragment hierarchy. The imports already include both a component fragment model and a Compose fragment model, which suggests Compose screens are coming or already exist and won't share that field.

I'll widen the factory's return type, probably in other files as well. The strategy then gets assigned through a safe cast to `BaseExternalOnboardingComponentFragment<*>`. Component screens still receive the strategy, and other screens are left alone instead of failing. The catch is that a silent skip could hide a component screen that stops extending the base. A test should check that a component screen gets its `strategy` set and that a non-component screen is built without throwing. The `else` branch must still throw `IllegalArgumentException`.